The zoom bar's percentage readout is held in a field called `rulerBar`, even though it is a `PercentLabel` that shows text like "150%" and is not a ruler. The name misleads anyone reading the zoom bar, its scale listener or its tests. Rename the field so it says what the component is. Behaviour and layout should stay exactly the same.

Today `ScrollZoomBar` has a package-visible `PercentLabel rulerBar`. The constructor builds it with `width - 40` and places it at `gridx = 1`, between the zoom-out and zoom-in buttons. `ZoomScaleListener` calls `bar.rulerBar.updateText()` on each "scale" change. The viewing tests read `bar.rulerBar.getText()` to check strings such as "150%", "100%" and "1000%". They also send a `MOUSE_PRESSED` to it, which should make `zoomResetButton` show. Nothing about the type or its behaviour is wrong; only the field name is. I'm renaming it to `percentLabel` so it matches the class. I'm not touching `PercentLabel` itself, because that class already has the right name.

Since the field is package-private, every reference in the package has to move with it. That means the declaration, construction and `add` call in `ScrollZoomBar`, the `updateText` call in `ZoomScaleListener`, and every assertion and event dispatch in the viewing tests. Other callers in the package probably exist and need a search. The tests change only in which name they reach through. They should still check the zoom factor and canvas size, the label text after the zoom buttons and slider, and that a press on the label shows the reset button and a click on it hides it again. If these pass unchanged apart from the name, that confirms the rename changes no behaviour.